The cell position in the tracker is zeroed on every cell-location callback, even when the location is null or unchanged from the last one. Because of this, a known position gets lost through callbacks that carry no new information. The position should be reset only when the cell location has really changed.

Right now onCellLocationChanged sets tracker.cellLatitude and tracker.cellLongitude to 0.0 first, before the null check and before the equals comparison against tracker.lastCellLocation. A null location logs and returns early, and a repeated location returns at the equals check. In both cases the coordinates have already been wiped, so the position is discarded without any new cell being seen. The fix is to move the reset below the equals early return, next to where lastCellLocation gets updated. I'm not adding a separate flag for this, because the existing early returns already separate real changes from non-changes.

On the first call lastCellLocation is null, so equals returns false and the reset still runs. That is fine. I should probably check what other code fills cellLatitude afterwards. Tests should cover three cases: a null callback keeps the coordinates, a repeated equal location keeps them, and a genuinely different location zeroes them.